The generated fragment subclass MainWebFragment_ and its siblings (GoodsGridFragment_, MainSbFragment_, GoodsDetailImageFragment_ and others) refer to view-injection and builder types by unclear names like k.a.b.d.a_2, k.a.b.d.c_2 and k.a.b.a.d_2, with one-letter methods such as a and b. Nobody reading them can tell what they do, and they do not match the AndroidAnnotations API the app is built on. These classes should use that library's own view-injection and fragment-builder types and method names, behaving exactly as before, so they read clearly and line up with the library.

Right now MainWebFragment_ implements two interfaces with unclear names and holds an injector of a third. Its onCreate swaps that injector in as the current one, registers the fragment as a listener through injectState, calls super.onCreate, and then puts the previous injector back. onViewCreated tells the injector the view is ready. The callback then looks up webView by R.id.webMain through the provider and calls afterViews. The nested MainWebFragmentBuilder extends another unclear base and overrides b(), which creates the fragment and passes it the base's field a as arguments.

What I want is the AndroidAnnotations names. The two interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById and the callback onViewChanged. The builder extends FragmentBuilder, overrides build() and passes args. One good result is that the view lookup and the callback stop sharing the overloaded name a. That overload is the hardest part to read today. I don't want to keep the odd names behind a wrapper or alias layer. That would leave two vocabularies in place, and these classes should simply match the library.

The behaviour has to stay the same. The lookup still returns null when view is null. The previous notifier is still restored after super.onCreate, so nested fragments are not affected. webView is still bound before afterViews runs. The same renaming has to go through every generated fragment consistently: GoodsGridFragment_, MainSbFragment_, GoodsDetailImageFragment_ and the rest. A class left half-converted would not fit the shared interfaces. Any code that calls the builder's b() probably needs to switch to build(), and I still need to look for those callers.

A test should check that after onViewCreated, webView is the view with id R.id.webMain and afterViews has run once. It should check that the lookup returns null before a view exists. It should check that builder().build() returns a MainWebFragment_ carrying the arguments given to the builder. It should also check that the notifier active before onCreate is active again afterwards.